Several shared helpers and constant holders in the common module have been renamed. The constants holder that carries the default VLAN and the enable value, and the IP utility that turns a prefix length into a dotted netmask, now go by new names. The OSG network encoder still refers to the old names, so it no longer compiles against the updated common module. The OSW network config encoder and the client and auth monitor services are in the same position. The encoder needs to build again, with no change to what it sends to gateways.

The OSG network encoder uses three renamed things from the common module. It uses the default VLAN constant to force a DELETE entry for the default network ahead of the real LAN entries. It uses the enable constant to decide whether the IPv6 proto sub-config is copied over the base copy. It uses the IP utility's prefixToNetmask to turn the prefix after the slash in the gateway subnet into a netmask. The old holder classes are now renamed in common, so all three references fail to resolve.

The fix is to change the import lines and the call sites to the new class names. The member names stay the same: DEFAULT_VLAN, ENABLE and prefixToNetmask. So the logic stays the same. The code still sends the delete for the default VLAN first. The IPv6 switch still runs only when the proto is non-null and the enable flag matches. The netmask is still derived from the parsed prefix. I could have put a thin alias class in common under the old names to keep this file untouched. I'm not doing that, because other callers are moving over in the same sweep, and a compatibility shim would just leave two names for one thing.

The same rename reaches further. The OSW NetworkConfigEncoder moves to the renamed IP utility and to a renamed VLAN constants holder. ClientMtrServiceImpl switches its MAC, long-math and IP helpers and its client-limit source. It also switches its gateway setting type to GCB_CLIENT_TRAFFIC_REQUIRE. AuthMtrServiceImpl switches its terminate-cause enum. I still need to grep for any remaining imports of the old CommonConstant and IpUtil names across the project. Whatever is left will break the build the same way.

For tests, the useful check is behaviour around the encoder. Encoding a LAN list should still produce a DELETE entry for the default VLAN first. A subnet such as a /24 should still give the matching dotted netmask. The IPv6 proto copy should still happen only when the flag equals the enable constant. If the new constants hold the same values as the old ones, these outputs will match what existing fixtures expect. I still need to confirm that in the common module.